Across the app, the code relies on magic values: hex colour strings parsed at runtime, raw API level numbers in version checks, and bare numeric activity result codes and intent action strings. This makes the intent hard to read and easy to get wrong. The goal is to replace them with the equivalent named platform constants, with no change in behaviour.

In ExternalWebViewActivity the top bar background is set from Color.parseColor("#FFFFFF"). Title text comes from Color.parseColor("#000000"). The close button tint is built with Color.argb(255, 0, 0, 0). initGps guards its permission check with SDK_INT >= 23. Each of these has an exact named equivalent: Color.WHITE, Color.BLACK, and Build.VERSION_CODES.M (which is 23). Using them gives the same runtime values and skips the string parsing. I keep the existing ">=" so the permission branch still runs on exactly the same API levels.

The same cleanup belongs in the sibling files. WaldWebView's bounds 19, 11 and 14 map to KITKAT, HONEYCOMB and ICE_CREAM_SANDWICH, with the < and > operators kept exactly as they are. setResult(0) becomes RESULT_CANCELED, resultCode == -1 becomes RESULT_OK, and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. No new tests are needed, since nothing changes in behaviour. A quick manual check of the ppcard top bar colours and the GPS permission path should confirm it.